The grid spacing decoration class is named `SpaceItemDecoration2`. That name is nearly the same as `SpacingItemDecoration2`, the decoration used for linear lists, so call sites are hard to read and easy to mix up. The grid decoration needs a distinct, descriptive name so each list visibly uses the right spacing behaviour.

Several screens attach `SpaceItemDecoration2` to grid-style lists. Examples are the secondary list in `CoverageActivity`, the grid view in `CoverageInfoFragment`, the second list in `CoverageFragment`, and the list view in `TabMyInsuranceV2Fragment`. Some of those same files also import `SpacingItemDecoration2` for linear lists, and the two names differ by only a few letters. I plan to rename the class to `GridSpacingItemDecoration`, because it says what the class is for. Adding a third class or a wrapper would leave the confusing name in place.

The rename should not change behaviour. The constructor still takes one pixel value, and every caller keeps passing the same dimension as before. In `CoverageActivity` that value is `R.dimen.margin_8`. The class declaration in the decoration package must be renamed too, and I still need to search the project for any remaining references. Because behaviour is unchanged, a test only needs to confirm that the project compiles and that the grid spacing looks the same on these screens.